In the "Mine" tab fragment, the flag and local variable names no longer match what they do. The flag that remembers a login-gated tap on the buy-record row is named as though it belongs to a change-password feature, yet it opens the VIP order screen. The buy-record and contact-us layout variables carry names meant for system messages and update checks. Anyone reading the login-event handling or the comments is misled about which pending action runs after login. I want the names to describe the actual rows and actions, and behaviour must stay exactly the same.

Today the fragment keeps two boolean fields for actions that wait on a login, pendingChangePass and pendingComment. The buy-record row, mine_buyreocde_ly, is held in a local called mSystemMsgLy. Its click handler calls DKUserManager.checkUserStatus. On onLoginSucceeded it clears pendingChangePass and starts IntentFactory.createVipOrderIntent(). On onLoginFailed or onSyncFailed it sets pendingChangePass, shows the login button, and posts VAReqLogin. Later, the login event handler checks pendingChangePass before pendingComment and opens the VIP order screen if it is set. The logout branch (event 2) clears both flags. Nothing about changing a password happens anywhere in that flow.

The cause is plain naming drift. The field's Javadoc already says it opens the VIP order screen, but the identifier says "change pass." The two layout locals point the same way: mSystemMsgLy is the buy-record row and mCheckUpdateLy is the contact-us row, whose click shows a "联系我们" dialog. The mismatched names make the precedence rule ("order screen takes precedence over the market") hard to follow when it is read next to the field names.

I'll rename the field to pendingVipOrders, because that is what it triggers, and update every read and write: the three assignments in the listener, the check and clear in the login branch, and the clear on logout. I'll also fix the references in comments, meaning the pendingComment Javadoc that says "unless … is also set" and the inline comment in the click handler. The locals become buyRecordLayout and contactUsLayout, matching their view IDs and roles. I'm not renaming the resource ID mine_buyreocde_ly despite its typo. That would reach into layout XML and other files, and I want this to stay a single-file, behaviour-neutral edit. I'm also leaving the pendingComment name alone, since it already describes its row.

Edge cases come down to making sure no occurrence is missed. The field is private, so a compile error would catch any stray use inside this class. A reference in a comment would not be caught that way, so I'll search for the old name, including its mention in the Javadoc. Both layout variables are method-local, so their renames can't leak. The order of the if/else-if in the login branch, the clearing of both flags on logout, and the fact that VAReqLogin is posted in the failure paths all stay as they are.

No tests should need new assertions, because behaviour is unchanged. If there is coverage, it should pin down a few things. A failed login after tapping the buy-record row, followed by a login event, opens the VIP order intent exactly once. If both pending flags are set, only the order screen opens. A logout event clears both flags so that a later login opens nothing. A build plus a search for the old identifier probably confirms the rest.